The airport presenter no longer matches the view contract and repository it talks to. The view interface and the city repository have been reworked, and other presenters and fragments are moving to the same names. This presenter still calls the old ones: the city/car-type lookup, the business, passenger, time, valuation-error, order-enabled and order-dialog callbacks, and the rest. So the module does not compile. The presenter should call the current contract and repository and keep its present flow: the same order of updates, the same loading and error handling, and the same reset steps.

Today the presenter drives its view through an older set of names. It pushes the business with showBusiness and the passenger with showPassenger. It enables the address state with setAddressReady(true) and toggles the order button with setConfirmEnabled(false). Station lists go out through showStations and city lists through showCities. The city, order and route failure paths call showFareError followed by hideLoadingView. Both loadCities and loadOrders fetch from cityRepository.getCities, then cast each emitted list to a raw Iterable before flatMapIterable(...).toList().

The view contract and the repository now use different names. This presenter is the piece left behind, so it has to follow.

I am only renaming and keeping the presenter's flow. The order of calls matters in one place. The comment in the subscribe path says business and map state must reach the view before the address subscriptions start, because an arriving address can reach loadCities through isLocateReady. So onBusinessLoaded keeps its position ahead of refreshMapState and the departure/arrival subscriptions.

The mapping is mostly one to one:
- showBusiness becomes onBusinessLoaded, and updateBusiness(null) becomes onBusinessChanged(null).
- showPassenger becomes onPassengerChanged, including the null call in resetState.
- setConfirmEnabled becomes setOrderEnabled.
- showStations becomes showAirports, and showCities becomes showCarTypes.
- showFareError becomes showValuationError, and showNoFare() becomes showNoValuation().
- showBookTime becomes showTime.
- clearInput becomes clearFare, and resetLayout becomes resetSelection.
- showUserList becomes showRemarkDialog.
- The two home-order callbacks become showPayingOrderDialog and showWaitingOrderDialog.

The one I distrust is setAddressReady(true). Its counterpart in the contract is showNoFare(true), a boolean variant distinct from the new showNoValuation(). That name does not obviously mean "addresses are ready". I still need to look at the implementing fragment to confirm it does what setAddressReady did.

On the repository side, getCities becomes getCarTypes with the same businessEntity-null-to-empty-string argument. getCarTypes probably returns a typed list. If so, the raw (Iterable) cast is unnecessary and flatMapIterable(list -> list) reads cleanly, matching what the pickup presenter already does with its own getCarTypes.

I am not touching the flow around these calls. loadCities still has no terminate hook, so on success the loading view stays up until the view hides it. loadOrders still shows and hides its order loading. The city, order and route error handlers still hide the loading view after reporting. The route error paths still report the network error in onRouteError and log through KLog in onRouteLoadError. I am not trying to change those behaviours in a rename.

Other pieces must move with this. The interface that AirportPickupContract now declares has to expose every name used here. Each fragment implementing it needs matching overrides, and the repository must actually provide getCarTypes. The sibling presenter and fragments are being moved to their own contracts' current names at the same time, for example BusCharteredFragment now implementing BusCharteredContract.View. Whether this presenter's view contract and its implementing fragment are in step with the names used here still needs a check before it compiles.

A test with a mocked view and a stubbed repository should pin down the following:
- resetState calls onPassengerChanged(null), clearFare, resetSelection and hideLoadingView.
- Each city, order and route error handler calls showValuationError and then hideLoadingView.
- A located address with isLocateReady true calls showNoFare(true) and triggers getCarTypes.
- A null businessEntity passes "" to getCarTypes.
- On the subscribe path, onBusinessLoaded is invoked before any address callback.